The publish-article screen still relies on the old article view model class and the old toast helper, which the rest of the app is moving away from. The sibling screens are being switched too: the article detail page to the renamed article view model, and both the article detail and diary pages to the shared UiDialogUtils toast. This screen has to follow so the code compiles and behaves the same everywhere. Publishing, loading article types and validation should work exactly as they do now. Success, server-error and "pick a category" messages should still appear, now through the common toast used by the other screens.

Right now this activity gets an `ArticleVM` from `ViewModelProvider` and observes it through the getters `getPublishResult()` and `getArticleTypesResult()`. It reports outcomes with `ToastUtils2.show(context, message)`. It passes `mActivity` in the publish observer and `this` in `onArticleTypesLoaded` and `validateAndPublish`. The article detail activity is moving to `ArticleViewModel`, and both it and the diary fragment use `UiDialogUtils.showToast(message)`. If this screen keeps the old names, it falls out of step and probably stops compiling once the old classes go away.

The switch is mostly mechanical. I swap the imports, retype `articleVM` as `ArticleViewModel`, and update the `ViewModelProvider.get` call. The results are probably now Kotlin properties on the new view model, so I read them as `publishResult` and `articleTypesResult` instead of through the getter calls. Every toast becomes `UiDialogUtils.showToast(...)`, which takes no context, so the `mActivity` and `this` arguments go away. That matches what the diary fragment does, and the messages stay as they are: "发布成功", "请选择文章分类" and the server `msg`.

One typing detail matters. `onArticleTypesLoaded` currently takes `BaseObjectBean<Any>`. The new live data probably emits a bean whose generic type isn't exactly `Any`, and Kotlin generics are invariant, so `<Any>` would no longer accept what the observer hands over. I widen the parameter to `BaseObjectBean<*>`. The body only reads `status`, `msg` and `data`, and it already casts `data` to `ArrayList<ArticleTypeBean>` without checking, so the star projection changes nothing at runtime. That cast is still unchecked and would fail only if the server returned another shape, just as it would today.

The observer logic stays the same. A null publish result is ignored, status 200 shows the success toast and calls `finish()`, and any other status shows the server message. For article types, 200 opens the picker straight away and anything else shows a toast. A test should pin exactly that: post a 200 publish result and check the activity finishes. Post a non-200 result and check the message is shown and the activity stays open. Post a successful types bean and check the picker opens. Also call `validateAndPublish` with no `articleType` and check it returns early with the category toast.